The view holders in DailyTaskAdapter still cast every findViewById result explicitly, for example (ImageView) and (TextView), even though the method is generic and the assigned field's type already fixes the result. Lint and the IDE flag these casts as redundant, and they add noise to otherwise simple constructors. The same pattern appears in other adapters, such as WithdrawRecordAdapter. The holder constructors should bind their views without the casts. Behaviour must stay exactly the same: the same fields bound to the same IDs.

SignInHolder binds rewardButton, title, signInRecycler and coinIcon, and TaskItemHolder binds taskButton, progressText, progressTotal, taskTitle, rewardText, coinIcon and progressBar. Each one casts the result of itemView.findViewById to the field's declared type. On current Android, findViewById is declared to return a generic T that extends View, so the compiler infers T from the assignment target. The casts add nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep the plain assignments. I considered moving to view binding or a binding library, which would remove findViewById altogether. That touches layouts and build configuration, though, and is much larger than this cleanup needs. The one thing to check is that inference really applies. It does here because every call assigns directly to a typed field, not to a local var or a method argument. A real type mismatch would still be a runtime ClassCastException, exactly as with the explicit cast. So nothing changes for a wrong view type, and the resource IDs stay as they are.

The same cleanup belongs in WithdrawRecordAdapter's WithdrawStatusHolder and WithdrawRecordHolder. Other adapters in the project probably have the same pattern and are worth a grep. No new test is needed. The check is that the project compiles, that lint no longer reports redundant casts in these holders, and that the daily task and sign-in lists still render their buttons, text, coin icons and progress bars as before.